The auth start screen applies the NanumBarunGothicBold font by casting and setting three views one at a time. Any widget added to the layout later stays in the default font unless someone remembers to add it here. The whole screen should get the font consistently, with less boilerplate.

Right now onCreate in UserAuthStartActivity looks up textView, etAgentId and btnAuth by id. It casts each to TextView, EditText or Button and calls setTypeface with FontCache.getTypeface(NanumBarunGothicBold). It is repetitive, and the styling depends on the activity knowing every text-bearing view in activity_user_auth_start. ReportFinishActivity has the same pattern, so I want one shared approach.

I'll call FontCache.setFont on findViewById(android.R.id.content) with the font name. It should walk the view tree and set the typeface on every TextView it finds, and Button and EditText are TextView subclasses. I'll need to confirm setFont recurses into ViewGroups. The Button and TextView imports then go away. EditText stays imported, probably for later use in this file. One edge case is that any view in the layout that deliberately uses a different font would now be overridden. A check should confirm that all three widgets still render in NanumBarunGothicBold.